The order-info click path calls the same eight values by three different sets of names. The listener interface, the orders list fragment and its presenter each use their own, and some names clearly don't fit what they hold (calories, days, deliveryTime). Even the listener's doc comment, about which argument may be null, uses a misleading name. This makes the path hard to read and easy to get wrong. I want one consistent, meaningful naming for these values across all three places, with no change in behaviour.

When an order's info is clicked, eight values travel by position from OnOrderInfoClickListener.onOrderInfoClick, through a lambda in OrdersListFragment and its private showOrderInfoDialog, into OrdersListFragmentPresenter.getOrderInfoItems. Each layer names them differently. The interface says number, total, deliveryCost, personalDiscountValue, orderDiscounts, orderContents, deliveryTime, isDelivered. The fragment says orderId, premiumCount, standardCount, commonCount, premiumPositions or orderItems, priceOfComponentsWithDiscount, fromArchive. The presenter says orderId, nutritionCount, calories, days, orderPremiumDishes, bonusCount, removeZeros. Because only position matters, none of this is a bug yet, but a swapped argument would be very hard to spot.

I'll settle on one set of names and use it in all three places: menuText, menuPrice, deliveryPrice, totalPrice, discounts, premiumDishes, cashbackMiles, skipZeros. I'll also fix the interface's comment so it says the boxed, possibly null Integer is cashbackMiles. I considered bundling the eight values into a parameter object, which the long signatures hint at. That would touch every implementer and caller, though, and a plain rename keeps the change behaviour-neutral. The order of arguments at every hop has to stay exactly as it is.

Nothing else should move. The presenter still passes getStateModel().cashback as the interactor's sixth argument rather than the premium dishes. It still stores premiumDishes on the state model unchanged and still raises showOrderInfoDialog. The interactor's own parameter names probably deserve a look for the same consistency. A test should click with distinct values in each position and a null cashbackMiles. It should then check that the interactor receives them in the same positions and that premiumDishes lands in the state model.